The multi-reservation screen gets its split of the chosen services among a firm's masters from a backend allocations call. We want the screen to work out that split itself from the masters it already has, so it no longer needs that extra round trip.

Today `fetchAllocations` in AvailableTimesSource posts the service ids and the chosen master to "firms/$firmId/allocations" and decodes a list of `ServiceAllocationIds`. `loadSelections` already holds the master-service relation, and each `Master2` carries its `serviceIds`. So the split can be computed on the client. Doing that drops the dependence on that endpoint and the failure path it adds. The relation still comes from "service-allocations", and I keep that call.

In `loadSelections` I build the list by greedy grouping. Each part takes the remaining services that one master does: the preselected master if he does any of them, else the one covering the most. Every master doing the whole part is attached. A service no master offers becomes a part of its own with no masters. Duplicate ids are dropped first. Then `fetchAllocations` has no callers and goes. Tests should check that the preselected master comes first, that uncovered services each form a lone part, and that the master lists are correct.